This file still imports ToastUtil from the bare `util` package and FileUtil from `com.lorvitix.utils`. Those classes now live under `app.util` and `com.fenlatec.devtool.utils.file`, so the file no longer compiles. Point its imports at the current locations, as the other callers are being pointed.

The file is probably a pager adapter built on BasePagerAdapter that saves images after a permission check. It pulls ToastUtil from the top-level `util` package and FileUtil from `com.lorvitix.utils`. The toast and file helpers are being consolidated. ToastUtil joins the other helpers under `app.util`, next to CommodityUtil and ShareRecommendUtil, which this file already imports. FileUtil comes from `com.fenlatec.devtool.utils.file`. Once the old packages are gone, these two imports stop resolving.

The smallest fix is to change only the import statements and leave the call sites alone. This assumes the relocated classes keep the same static method names and signatures, which is probably true but still needs a check against whatever this file calls on FileUtil. The same swap has to happen in every sibling adapter, activity and helper that uses these classes, and there are probably more besides the ones I know of. A clean build is the real test, followed by a quick check that saving an image and showing a toast still behave the same way.